DisconnectActivity uses some unclear names that make it harder to read and maintain. The field holding the looping loading animation is called `Anim`, capitalised like a type rather than a field. In the positive-response posting code, the stored answers JSON sits in a local called `s` and the auth token in one called `x`. I'd like these renamed to descriptive, conventional names so a reader can tell what each one holds without tracing where it comes from. Behaviour must stay exactly the same: same animation frames and timing, same request body, same Auth-Token header.

The activity builds an AnimationDrawable from twelve BitmapDrawables, each shown for 50 ms, turns off one-shot so it repeats, and sets it on `loadingImage`. It then starts it from a Runnable posted with zero delay, so start() runs after the current callback returns. The drawable is kept in a private field named `Anim`, and the Runnable reaches that field by name. Further down, the method that posts the positive response reads `preferences.storedAnswers().get()` into a local `s` and parses it with Gson into an ArrayList of RecordAnswer. It later reads `app.getAuthToken()` into a local `x`, which is passed to `restClient.setHeader("Auth-Token", ...)`.

The problem is purely one of naming. An upper-case `Anim` looks like a class reference next to `AnimationDrawable` and breaks the lower-camel-case convention the other fields use: `context`, `recordResponse`, `audioManager`. Single-letter locals such as `s` and `x` tell a reader nothing, and in a method that also has `g`, `json`, `type` and `map`, it is easy to lose track of which string is the auth token. I plan to use `animation`, `storedAnswers` and `authToken`, which say what the values are and match the accessor names they come from.

I'm keeping this as a straight rename rather than restructuring anything. I could turn the twelve addFrame calls into a loop or replace the posted Runnable with a lambda. Either would touch behaviour-adjacent code and make the rename harder to review, and that is not what's asked. The same goes for `g`: renaming it is tempting, but I'll leave it so the change stays focused on the names that are actually confusing. The Runnable is an anonymous inner class reading a field, not a captured local, so renaming the field needs no change to how it is accessed.

Before renaming the field, I need to check that nothing else in the class refers to `Anim`, for example in onPause or onDestroy code that stops the animation. The field is private, so any other uses must be inside this class, and I'll search it. `animation` must not shadow any existing local or parameter in the methods that use it. `storedAnswers` as a local name sits next to the preferences method of the same name, but that is a method call on `preferences`, so there is no clash.

There is no behaviour change to test here. The useful checks are that the class compiles and that the outgoing request is identical to before. The `responses` form field should carry the same JSON, and the Auth-Token header should carry the value from `getAuthToken()`. The loading animation should still appear and loop on screen. If there is an existing test around posting the positive response, it should pass unchanged.